When an immersion is opened on a clip that is alone in its list, the clip's end should bring in the channel's other clips, and exactly the next one should become the current clip and play. Today the end of a clip does not reliably do this.

When playback completes, `VideoPlayWindow` dispatches `EVENT_COMPLETION` to the bound card after the whole display-status branch. That means it fires even in cases where the player is not reset and detached, such as micro screen. `InfoFlowController` also reacts to `MSG_VIDEO_PLAY_COMPLETED` by sending command 13 to the open immersion window. So one clip's end can probably move the immersion on by more than one path. I will send the completion event only in the branch that resets and detaches the player, so whatever the card plays next keeps its player. I will also drop the controller's command-13 handling and let the immersion advance by itself. In `VideoController`'s case 397 (auto play next), I will call `updateLoadMoreState()`. Then, when the clip is the last item, the arriving items move it on.

The test should pin three things. First, 25 s in (past a third), Clip 1 still plays and `statCount` is 0. Second, at the end Clip 2 plays, `statCount` is 1 and `statLoadStatus` is back to DEF. Third, Clip 3 is not playing.